In the shops screen's category adapter, the helper that shows or hides a group's category title takes its view under the name `ll_item`, which reads like a layout container rather than the title text view. The parameter should be named for what it actually is, so the method is easier to read and maintain.

`isShow(int position, TextView ...)` sets the given title view to VISIBLE for position 0. For later positions it compares the `parentId` of the current entry with the previous one. It uses INVISIBLE when they match, so cell heights stay the same, and VISIBLE when they don't. The parameter is typed `TextView`, but it is called `ll_item`, which suggests a layout container. It also sits next to a doc comment that speaks of the "category title". I'll rename it to `tv_title` and update its three uses. Behaviour doesn't change. The null-safety note about padding entries and the equality check stay exactly as they are.

This is a rename of a local parameter, so callers pass arguments by position and are unaffected. Nothing else in the adapter needs to change. I'm not renaming the method itself, because it may be called elsewhere and that would widen the edit. A test isn't really warranted for a pure rename. If one exists, it should still confirm that VISIBLE is used for position 0 and when `parentId` differs from the previous entry, and INVISIBLE when it matches.